The referral screen no longer builds. The contact and phone-number model classes it depends on now use one consistent set of names, but the referral fragment still calls the old ones: a contact's id and display name, its phone list, and each phone row's selected flag and number. The fragment needs to work against these models with no change in behaviour. It should still look up names, emails and phones by the contact's provider id, use the first chosen phone for each contact, and fall back to the display name when a first or last name is missing.

Today the fragment builds each contact's details from the contacts provider. It queries Data rows of the structured-name MIME type where CONTACT_ID equals contactInfo.getContactId(). It then queries the Email and Phone content URIs with the same id, collects the results into lists, and stores the phones through setPhones. When the referral is submitted, it walks each contact view's adapter items and takes the first PhoneItem whose isSelected() is true, reading its number through getPhone(), and then breaks. If the first or last name is not set, that field falls back to getDisplayName(), and it logs the first name the same way.

The models now name these things differently. ContactInfo exposes getId, getName and setPhoneNumbers, and its id is documented as the contacts provider's contact id. PhoneItem exposes isPrimary and getPhoneNumber, and its "primary" flag is documented as marking the number the referral goes to. None of the names the fragment calls exist on these classes, so the file fails to compile. The fix is to point each call at its counterpart. getContactId becomes getId in all three provider queries, setPhones becomes setPhoneNumbers, isSelected/getPhone become isPrimary/getPhoneNumber, and getDisplayName becomes getName in both name fallbacks and in the log line.

I could instead add the old names back as aliases on the models. That would leave two names for every field and make it unclear which one new code should use, so I'd rather update the caller. PhoneItem's "primary" is only a rename. The comment on the selection loop already says only the first chosen phone of each contact is used, and the new flag has exactly that meaning. ContactInfo still has its own isSelected for the contact itself, and I need to keep that separate from the per-phone flag. There is also a Contact class in the contact package with getName, getPhones and getEmails. It is a different type, and I have to make sure the variable in the submit loop is really a ContactInfo before mapping getDisplayName to getName. It probably is, but I'll check its declaration.

The edge cases stay as they are. A contact with no phone gets no row, so llContacts can still hold fewer children than there are contacts. phone stays null when no item is primary. A null or empty first or last name still falls back to the display name, so a contact with only a display name sends it in both fields, while the log line only checks for null. Only the first email is sent, or null if there is none. Whitespace is still stripped from the contact number. The club-code override, where the last matching ClubID string wins, is untouched.

Other code has to agree with this. Whatever fills ContactInfo from the contact list must now call setId and setName. The adapter behind contactView.getAdapter() must build PhoneItem rows with setPhoneNumber and mark the chosen one with setPrimary, or else no phone will ever count as chosen. Any other screen that still uses the old accessor names needs to be looked at and updated the same way.

A test should pin down several things. The three provider queries must pass the contact's id as their selection argument. The phone loop must pick the first primary item and ignore later ones. The first and last names must fall back to the name when they are null or empty. The submitted contact number must have its whitespace removed, and only the first email should be sent.